The right-click handler on the anchor item computes the player's interpolated block coordinates and a partialTicks value, and nothing ever reads them. The same kind of dead locals appears in other generated-style handlers. The aim is to strip them so the handlers show only what they actually do, with no change in behaviour.

In mcreator_danchor, func_77659_a sets partialTicks to 1.0F and from it derives i, j and k from the player's previous and current position fields, with an eye-height offset on j. The body that follows only damages the stack. It passes 20 against the material's 100 uses, so five clicks. None of i, j, k or partialTicks feed into that logic, so they are dead code that makes the method look position-dependent when it is not. Computing them reads only entity fields and has no side effects, so deleting them cannot change behaviour.

I could keep them for some future position-based effect, but that would leave noise in place for a feature nobody has asked for. I'll also clear the matching unused coordinate locals, entity casts and par4 from the clawler, desolatorBoss and claw handlers. A test only needs to pin down that one right-click still costs the same durability and returns the stack as before.